The presenters that call the API have to cast `response.data` by hand, to `PageInfo`, `List`, `JsonObject` or `JsonElement`, because the response data is untyped. This is noisy and fragile: a wrong cast only fails at runtime. Response data should carry the type each endpoint returns, so callers use it directly and the compiler checks it.

Today `ServiceInfoPresenter` calls `getServices(serviceType)` and passes `(PageInfo) response.data` to `onLoadResult`. The same cast, or a raw `List`, `JsonObject` or `JsonElement` cast, appears in the car, banner, station, company, recharge and deposit presenters. The cause is probably that the response wrapper's `data` field, or the return types of the API methods, don't state the payload type, so every caller downcasts. I'd rather make the API declarations generic per endpoint than add helper casts. That lets each presenter drop its cast and its now-unused imports, such as `PageInfo`, `List`, `JsonObject` and `JsonElement`.

Behaviour should not change. Null data still reaches `onLoadResult`, and the existing null checks in `SelectCompanyPresenter` stay. `AgentAuthPresenter` still throws on a wrong shape inside the subscriber. The API interface and the response class must change alongside, and I still need to check that the `ILoadMoreView.onLoadResult` signature accepts the typed data. The main check is that the project compiles with no casts left. A simple test could confirm that `getServices` feeds a `PageInfo` through unchanged.